The border-properties class that implements Persistent exposes its accessors and converters under long descriptive names (setSize, getColor, isNone, toBorderCode and so on). Its neighbours already use short single-letter members: BorderCode is driven through h(), b() and e(), and the document model through a(...). Callers therefore mix two conventions, and code written against the short-name surface does not line up with this class. The public methods should follow the same short-name convention, with every caller updated and behaviour left exactly as it is.

The class holds plain fields (size, color, style, autoColor, frame, shadow, space and the three theme strings) behind trivial getters and setters. It also has two converters. toBorderCode builds a BorderCode: a null style calls h(), while "none" or "nil" calls b(). toBorderCode2000 sends both cases to e(). isNone is true only for a non-null "none" or "nil", setNilStyle writes "nil", and isStyleNull checks for null. None of this logic needs to change. The only problem is that the member names don't match the short-name surface the surrounding classes use.

I'll give the members consecutive letters in declaration order. setSize becomes a(int) and setStyle becomes a(String); the overload is legal because the parameter types differ. setColor becomes b(int), the getters take c through l, the two converters become m and n, isNone becomes o, setNilStyle becomes p, and isStyleNull becomes q. Inside m and n the call to isNone has to become o(), or the class won't compile. Before I pick these letters I still need to check the rest of the class, including the method I() and anything above it, for an existing a(int), a(String), b(int) or zero-argument c through q that would clash. The comment in n still says "toBorderCode", which will read stale and should probably mention m instead. Renaming is better than adding aliases: aliases would keep both conventions alive, and this class is meant to match its neighbours.

Every caller of the old names, probably in the writers and readers that handle borders, has to move in the same step, and a full compile will catch any that are missed. Tests should pin down that behaviour is unchanged. o() is true for "none" and "nil" and false for null. q() is true only for null. After p(), o() is true. m() on a null style still yields the h() form, and on "none" the b() form. n() yields the e() form for both. The setters still round-trip through their getters.